The add-device test helpers carry their own copy of the "open the screen that was just started" step, and it duplicates the one the hunting tests already use: read the last started intent, check that its class matches, then build and resume that screen. Keeping two copies in step is a chore. The add-device tests should use the single shared version, and their behaviour should not change.

ScanRun's next and HuntingRun's next have the same body. Each takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is not null with "nothing started", asserts the component class name equals the expected screen, and returns Robolectric.buildActivity(screen, intent).setup().get(). HuntingRun's copy is the one I want to keep. At the moment the class is package-private and next is package-private too, so code in com.elvifen.module_add_device.view can't reach it. I will make HuntingRun public and make next public. The rest of that class keeps its current visibility, so USER and the private constructor stay as they are.

After that I remove next from ScanRun. Its assertEquals import is then probably unused and can go. assertNotNull stays imported, and I should still check whether the Intent and Robolectric imports have other users there. Every call site has to switch to HuntingRun.next and import com.fenrofen.device.hunting.HuntingRun. That covers ScanCodeResultShowActivityTest, ScanAddDeviceActivityTest, AddCamera4GHelpActivityTest and ScanAddDesActivityTest. Calls to tap, show, pick and scanner stay on ScanRun. No new test is needed. The existing tests should pass unchanged, which shows that the same screens open with the same extras.